When a show is opened from Explore, the show page lists only its series. It has no description of the show and no clear way to start watching. The page should show the show's description and a play call-to-action ("Start <show name>") above the series, so viewers know what the show is and can begin it directly.

Today, tapping "Finance Show" in Explore opens a ShowFragment whose visible text is the show's series, "Money Basics" and "Budget Planning". Nothing tells the viewer what the show is about, and there is nothing to press to begin it. The show data probably already carries a description. If so, the fragment only needs to render it. That still needs a look in the model and adapter. I plan a header holding the description and a button labelled "Start" followed by the show name. Building the label from the name keeps it correct for every show and avoids a fixed string.

For the test, showPagesShowTheirSeries should also look for "Every finance series in one show" and "Start Finance Show" in the text that ShowFragment shows. The existing series and the "View all" path should keep working unchanged. The fixture description probably has to exist in the test data. An empty description should probably hide the line rather than leave a blank gap.